In HandwritingPager, a few methods store a value in a local variable that is read only once on the next line. Examples are the page bitmap before scaling and the page count before allocating the strokes array. This adds noise and makes small methods harder to scan. The wanted result is the same behaviour with those single-use temporaries inlined.

The page-bitmap method checks that the child view has a positive width and height. It then captures it with BitmapDecoder.fromView into pageBmp and passes that straight to Bitmap.createScaledBitmap. getStrokes stores flipper.getChildCount() in strokeSize only to size the outer array. Neither local is reused, so neither helps readability. I'll inline both call expressions where they are used. The similar digitSize temporary in QuizController gets the same treatment so the style stays consistent. I'm not taking this further, for example by reusing the count for the loop bound, because that would be more than inlining.

Evaluation order is the edge case to check. fromView still runs before scaling. getChildCount is still called when the array is allocated, and the loop still calls it on its own, as before. The null return for a zero-sized view and the strokes-per-page order don't change. Existing tests that check the scaled bitmap dimensions and one stroke array per page should pass unmodified.